Several places in the code and tests spell out fully qualified class names inline, such as org.robolectric.shadows.ShadowChoreographer and android.os.Looper inside AppStart, instead of importing them. This makes the lines long and noisy, and it is inconsistent with how the rest of each file imports its classes. I want these references to read as plain imported names, with behaviour left exactly as it is.

In AppStart, start() pauses the choreographer through the full name org.robolectric.shadows.ShadowChoreographer. Also, tick() idles the main looper through android.os.Looper.getMainLooper(), even though the file already imports other android and Robolectric classes. Nothing is broken. The inline names are just clutter that makes the comment-heavy methods harder to scan. The same pattern turns up in the other test classes and in a couple of app classes (java.time.Duration, android.os.Handler, org.json.JSONObject, a People constructor). So I'm tidying them all together rather than one file at a time.

For this file that means importing android.os.Looper and org.robolectric.shadows.ShadowChoreographer and using the short names. Before adding each import I need to check that no other class with the same simple name is already imported or declared, since that would either fail to compile or silently resolve to the wrong type. No behaviour changes: the same paused choreographer and the same 100 ms idle plus sleep in tick(). The existing tests passing unchanged is the check here. No new test is needed.